The multi-purpose handler class that serves as FileSelectorHandler is hard to read and review. Its branches for file selection, stylus/Scribe calls, spell check, client-report timestamps and key-event messaging are full of redundant casts on values that already have the right type. It also has unused imports and locals, a comment that is not in English, and constructor parameters with meaningless one-letter names. This noise hides what each branch does. I want the class cleaned up so it reads plainly, with exactly the same runtime behaviour, results and error messages as today.

Today the class switches on `this.type` to decide what it is. In `onMethodCall`, type 10 serves the Scribe/stylus calls and the default branch serves `SpellCheck.initiateSpellCheck`. Other methods read file details through an activity binding, save report times into the "sp_client_report_status" preferences, and open a file chooser. The logic is fine. What hurts is the form. Every call on `result` is wrapped in `(MethodResult)` even though the parameter is already declared as `MethodResult`. The activity is pulled out through chains like `(Activity)((ActivityBindingImpl)(ActivityBinding)this.delegate).activity`. `onMethodCall` copies `this.type` into a local only to switch on it.

All of this is redundant, so I am removing it rather than restructuring anything. The casts on `result` go. The `(Activity)` wrapper goes too, since the `activity` field on `ActivityBindingImpl` is probably already typed as an `Activity`; the compiler will confirm that when `getContentResolver` and `startActivityForResult` resolve without it. The intermediate `(ActivityBinding)` step also goes, because the outer `(ActivityBindingImpl)` cast is the one that matters. Once those casts are gone, the `android.app.Activity` import has no users. The `Charset` import goes with the unused `charset` local in the constructor that builds the `CompositeMessageInfoSource`. In the key-event constructor I pass `JsonCodec.INSTANCE` straight to the `MessageChannel` instead of going through a local.

I could go further and split this class into one class per `type`, which the switch clearly invites. I am not doing that here. The same kind of pass is going through other handler classes, such as `ChannelHandler`, where `construct()` and the method-call branches get the same treatment. A split would touch every construction site and deserves its own review. This pass should be purely mechanical.

A few edge cases need care. In the spell-check branch, the null check currently casts `channel.handler` to `SpellCheckHandler` before comparing with null. Dropping that cast means a handler of the wrong type no longer fails at the null check. It would still fail at the `initiateSpellCheck` call, which keeps its cast, but any other method would now get `notImplemented` instead of failing. Removing the `charset` local means `EncodingDefaults.CHARSET` is no longer read in that constructor. If `EncodingDefaults` has static initialisation with side effects, that could matter, so I still need to look at it; most likely it is a plain constant holder. `JsonCodec.INSTANCE` is still read, just inline, so nothing changes there.

The comment in `saveReportTime` becomes English ("The delegate is the context."). The `(int i, boolean z)` constructor gets the parameters `type` and `unused`. The boolean was never read, and the new name says so honestly instead of hinting at a meaning. The body still only assigns `this.type`. All result strings stay exactly as they are: the API-level messages for 33 and 34, "error" as the error message code, and "No activity is available.".

Since the behaviour must not move, tests should pin down the outputs. They should check that type 10 calls return success or the exact API-level errors depending on SDK level. They should check that unknown methods produce `notImplemented` in both branches. `SpellCheck.initiateSpellCheck` should forward locale, text and the same result object. An `IllegalStateException` should become an "error" result carrying its message. `openFileChooser` should still throw when no binding is present, and otherwise register the listener before starting the activity. A clean compile already proves that the dropped imports had no remaining uses.